The billing client code is hard to read and maintain. Logging, reading the response code and debug message from a result bundle, extracting purchases, sizing the worker pool and the billing service interface are all reached through short, unclear package-qualified names. One of them even serves as both a field and a method. Nobody can tell at a glance whether a call logs a warning or parses a bundle. I want every one of these references across the billing package to use descriptive names, with exactly the same runtime behaviour, so that future changes and reviews are practical.

Right now BillingClientImpl and its helper classes talk to a set of oddly named members. The mapping follows from how each call is used. `b.f.a.b.f.e.a.c` is a verbose log and `.f` is a warning log. `.a(bundle, tag)` returns the integer response code, and `.e(bundle, tag)` returns the debug message. `.purchases(bundle)` builds the purchase list. A static field also called `a` gives the thread count for `Executors.newFixedThreadPool`. The service field is typed `b.f.a.b.f.e.c`. When no local interface is found, the binder is wrapped in `b.f.a.b.f.e.e`. In AcknowledgeCallable the acknowledge call appears as `service.X(9, ...)`. All of this works, but none of it tells the reader anything.

The cause is simply naming. The logic is fine and I don't want to touch it. I plan to route everything through one utility class, BillingHelper, with names that say what each call does: `logVerbose`, `logWarn`, `getResponseCodeFromBundle`, `getDebugMessageFromBundle`, `extractPurchases` and a `NUMBER_OF_CORES` constant. The service type becomes IInAppBillingService, with `IInAppBillingService.Stub.Proxy` for the remote case and `acknowledgePurchase` in place of `X`.

I considered a private wrapper inside BillingClientImpl. The same calls also appear in AcknowledgeCallable, AcknowledgeErrorRunnable, ConsumeErrorRunnable, ConsumeSuccessRunnable, TimeoutRunnable and BillingBroadcastManager, so a shared helper is the only option that avoids duplication. Naming the interface after the descriptor string already passed to `queryLocalInterface`, "com.android.vending.billing.IInAppBillingService", keeps the Java type and the binder contract visibly aligned.

The main risk is a silent behaviour change, so I have to be careful with several details.
- The `a` field and the `a(bundle, tag)` method have to be split correctly, so the pool size doesn't turn into a method call or the reverse.
- The response-code helper must keep whatever it does today for a null bundle. `querySkuDetailsAsync` already guards the `DETAILS_LIST` read against null, but it passes the bundle to the parsers first.
- Verbose versus warning levels must map one-to-one. For example, "Service connection is valid" stays verbose and "Billing service disconnected." stays a warning.
- A null binder must still leave `service` null.
- A local implementation must still be used directly instead of being wrapped.
- `getSkuDetails` and `getPurchases` already have readable names on the service, so the new interface has to declare them with the same signatures, as well as the consume method.

Beyond the files I touch directly, anything else that references the old types needs checking. That includes the consume path's service call, the purchase-updated receiver, and whatever sits behind ProxyBillingActivity. The old classes should probably go only once nothing refers to them. I also need to confirm that the transaction codes in the proxy stay identical, because renaming a method must not reorder the AIDL interface.

For tests, I want to pin down the following:
- The bundle helpers return the same code and message as before for a populated bundle, a bundle missing the keys, and a null bundle.
- `extractPurchases` yields the same list.
- `onServiceConnected` picks the local interface when present and the proxy otherwise, and leaves `service` null for a null binder.
- `launchBillingFlow` still returns the bundle's error code and debug message when the code is nonzero.
- The executor is still created lazily, with the same thread count.